The folder list adapter still carries leftovers from a recipe app it appears to have been adapted from. Its view-type constant for a folder row is named RECIPE, and the row animation builds an AnimationSet that is never used. Other parts of the video library have the same kind of misleading names, such as a recipe-named all-videos list and a "days" helper that actually counts minutes. These names and dead objects mislead anyone reading or maintaining the code. The naming should describe what the code really handles, and the unused leftovers should be gone. Behaviour must not change.

In FolderAdapter the view type for a folder row is an int field called RECIPE with the value 0, next to NATIVE_AD with the value 1. getItemViewType returns RECIPE for every element that is an instance of Folder. onBindViewHolder binds a row only when the type equals RECIPE. AnimationLoad creates an AnimationSet from isDown and then never touches it. Only the ObjectAnimator, which rotates the row around X from 0 to 360 over 1000 ms, has any effect. So the name is wrong and the object is dead weight. I am renaming the constant to FOLDER_ITEM and keeping its value, so every comparison behaves as it does now. I am deleting the AnimationSet and its import, and rewording the comments that mention RECIPE or the unused set so they stay accurate.

I am limiting the work to renaming and deleting rather than also restructuring the type logic. The comments already note that the NATIVE_AD branch can't be reached for a List<Folder>, and that a null entry yields -1 and stays unbound. Changing either of those is a behaviour change and belongs in a separate task. The isDown parameter of AnimationLoad now does nothing. I am keeping the signature so callers don't change.

The same cleanup covers the other files. DashboardActivity's recipeListVideos becomes allVideos. videosFragmentFm's getDaysBetweenDates becomes getMinutesBetweenDates, its folderPath Bundle becomes folderArgs, and diffdays becomes diffMinutes. Every reference to these has to follow, including the tests in LibraryTest. The folder fragment probably has its own date helper with the old name, which the tests call, so I still need to check it. Those tests should keep asserting exactly what they assert today: the 120-minute difference, zero for dates in the wrong format, and the video counts after a delete. Nothing here should alter the observed behaviour.